The survey screen is out of step with the shared request-callback contract that other screens now follow. Its handler for a finished request with a response body and its two-argument handler are under each other's names. The survey objects are also turned into request JSON through a helper from the Parceler package. The screen should build without errors, send correctly serialised JSON for GetCurrentSurvey and SendSurvey, and have its callbacks run when responses arrive.

Right now SurveyActivity overrides onComplete(String, String, Object) for the response body and onMessage(String, Object) for the other path, which calls registerBackStackListener. The other screens use a different pairing in the base callback set: onMessage takes tag, body and object, and onComplete takes tag and object, alongside onResult and onError2. With @Override on both, this class probably fails to compile against that contract, or its handlers never get called. So I swap the two method names and leave their bodies alone: the GetCurrentSurvey parsing, including the case where parsing gives null and the labels keep their layout text, moves intact under onMessage. The back-stack handling moves under onComplete. The comment at the GetCurrentSurvey request already lists onResult, onComplete, onMessage and onError2, so it stays accurate.

For serialisation, both request builders call the static e.a from org.parceler. What that class does is unclear, and a Parcelable library is an odd source for a JSON string. The same import block already uses TypeToken from the unnamed package, so pd there is probably the JSON serialiser meant for this, and I call new pd().a(...) in both places instead. I still need to check that pd.a returns a String for any object. A test should check the JSON body produced for a populated survey, and that a GetCurrentSurvey response reaches the binding code through onMessage.